In the composable lambda for the menu item card, the changed-mask integer is held in a variable called `intValue`. That name says nothing about what the value means. It should be named for its role as the changed bitmask, so the skip check reads clearly next to its comment. Behaviour must not change.

In case 0 of ComposableFunction, the third argument is cast to Number and stored as `intValue`. That value is then tested with `(intValue & 17) == 16` together with `composer.z()` to decide whether to call `composer.Q()` and skip, or to render MenuItemCardKt.MenuItemContent. The comment above the check already calls it the changed mask, but the variable name hides that. Renaming it to `changed` makes the check match the comment and the parameter name `changedObject`. I keep the expression, the mask 17, the comparison against 16 and the call order exactly as they are.

This is a pure local rename inside one case, so nothing outside it depends on the name. Other cases in this switch may use the same pattern and are probably worth the same treatment, but I still need to check them. No new test is needed beyond confirming that the file compiles and that existing card rendering and skipping behave as before.